The item providers reach resource IDs two ways. Some go through one nested holder, `AppRes.Layouts` and `AppRes.ViewIds`. Others use a separate `AppResources.LayoutRes` and `IdRes` scheme. This record sub-type provider is one of those using the nested holder. Every provider should instead refer to layouts and view IDs through the standalone top-level resource classes in `app.res`. Then the code reads the same everywhere and the old holder can go away.

Right now `RecordSubTypeProvider` imports `app.res.AppRes` and reaches through it three times. The layout comes from `AppRes.Layouts.item_record_subtype`, passed to the `BaseItemProvider` constructor. The tag view comes from `AppRes.ViewIds.tv_name`, both when binding and when wiring the click listener. Sibling providers are being moved onto top-level `app.res.Layouts` and `app.res.ViewIds` classes. Some of them, like `MemoArchiveProvider`, also move to `DrawableIds` and `StringIds`. Others, like `RecordTypeProvider`, currently use a different `AppResources.LayoutRes`/`IdRes` scheme. So this file should follow the same form.

The change here is purely mechanical. I swap the import for the two top-level classes and drop the `AppRes.` prefix at the three use sites. I could keep a static import of the nested classes, but the siblings import the top-level types directly, and matching them keeps the providers uniform. Behaviour must stay the same. That holds only if `Layouts.item_record_subtype` and `ViewIds.tv_name` carry the same values as the `AppRes` members did, and I still need to confirm that before removing `AppRes`. The click handling, including the typeId -1 case that notifies the listener without changing the selection, stays as it is. A check is mostly that it compiles, and maybe a render test confirming the row inflates and `tv_name` resolves to a `TagView`.